AppState no longer builds because it still calls the user agent helper, the flow card loader and the component's user accessor under names that no longer exist. It should use the current names, so the platform string, flow cards and user id resolve as before.

AppState sets platform from VersionUtils.getUserAgent() in initPlatform and fills flowCards once from FlowCardLoader.loadCardFlowList(). When userId is -1, it reads the current user through BongApp.getComponent().getUserHolder(). AppComponent now exposes getter-style accessors, and the user is reached through getUserManager(), which is what BongApp and FitAccountManager now use. The user agent helper and the card-list loader probably live in AppUtils and FlowCardManager. I still need to confirm that both have static methods with the same names and return types before pointing AppState at them.

I am only retargeting the calls, not changing behaviour. I also update the platform Javadoc so it names the real source. The lazy, synchronized caching in getFlowCards and the -1 rule in getUserId stay as they are. A test should check three things. First, platform starts as "Android" and changes after initPlatform. Second, getFlowCards loads only once. Third, with userId at -1, getUserId returns the current user's id through the user manager.